The library screen misbehaves when its view is torn down and rebuilt. Each time the view is recreated, including after the fragment is restored from saved state, another subscription to the gender event on the RxBus is registered and the old one is never released. One gender change can then be handled several times, and the old subscriptions hold on to the fragment after its view is gone. Restored child fragments are also lost track of, so new male/female pages can end up stacked over the old ones. After recreation there should be exactly one listener and one page per gender.

Today the fragment subscribes to `RxBus.$().register(18)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It throws away the result of `subscribe`. Nothing ever disposes that subscription, so it outlives the view and probably the fragment too. Each pass through the code that registers adds another live consumer. That consumer still calls into a fragment whose views may already be destroyed.

The fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroyView`. I use `onDestroyView` and not `onDestroy` because the subscription drives UI, and the view is the thing that gets rebuilt. I call `dispose` before `super.onDestroyView()` so no event arrives halfway through teardown. A null check covers the case where the view is destroyed before the subscription was ever created. I still need to check that the registration runs on each view creation and not only once per fragment. If it runs only once per fragment, disposing it in `onDestroyView` would leave a rebuilt view without a listener. A `CompositeDisposable` would also work, but there is only one subscription here, so a single field is enough.

The second problem is the child fragments. `setTabSelection` creates `maleFragment` and `femaleFragment` lazily and adds them to `id_fl_content` with no tag. After a state restore, `getChildFragmentManager()` has already re-added the old children. The fields start out null again, so selecting a tab creates a duplicate that sits on top of the restored one. I will add each child with the tag "male" or "female". In `initView`, right after getting `fm`, I will look them up with `findFragmentByTag`. The existing null check then takes the show branch for restored children and only creates a fragment when none exists. The tag has to match whichever `isMaleFirst` branch adds the fragment, so all four add sites need it.

Edge cases: with `isMaleFirst` false the mapping from tab to fragment is reversed, so I must not mix up the tags. A restored child may come back visible when the other tab is selected. This depends on whether `setTabSelection` hides both fields before showing one, which still needs a look. With the lookups in place, each restored child's field is filled after restore, so the hide logic covers every restored child.

A test should recreate the fragment, by rotating or by forcing state restore, then post one gender event. It should check that the consumer runs exactly once. It should also check that `id_fl_content` holds at most one child tagged "male" and one tagged "female" after switching tabs.